Geocoding client positions from their addresses has two problems. The query cursor in the bulk assignment is never closed. Clients with a missing street or city still get looked up, using an address string that contains "null". The resource should be released, and incomplete addresses should be skipped.

Right now assignClientPositionsFromAdress opens a cursor over tblClient's row ids and walks it inside a plain null check. Nothing guarantees it gets closed, so an exception partway through the loop, or simply the end of the loop, can leave it open. Wrapping the existing block in cursor.use keeps the body as it is and closes the cursor however the block exits. I'd rather do that than add an explicit close, which an early exit would skip. Whether the block itself already closes the cursor somewhere still needs a check, though use tolerates a double close.

In assignLocationFromAddress, the string template turns a null mStreet or mCity into the literal text "null". That gets sent to MAgentApp.getLocation and can match some wrong place, which would overwrite good coordinates. I'll return early when either field is null using isnull, and build the string with ifnull so the types read cleanly. Whether isnull also treats blank strings as null needs a look. A test should show that a client with a null street or null city keeps its previous coordinates and never reaches the geocoder.